In the settings screen, changing the language recreates the activity. After that, pressing back no longer behaves as it should after a language change, because the screen loses track of the change during recreation. Back handling should still know that the language changed, so the rest of the app can pick up the new language.

When the "refreshLanguage" broadcast arrives, the receiver sets isLanguageChanged to true and then calls recreate(). The existing comment says the flag is set first so that back handling knows the language changed. But recreate() destroys this instance and builds a new one, where the field starts over at its default. The back handling that runs later sees the new instance, so the true value is probably lost exactly when it is needed.

The flag has to survive recreation, and the saved-instance bundle is the usual way to do that. I'll override onSaveInstanceState to put isLanguageChanged under a key. In onCreate I'll read it back, defaulting to false when savedInstanceState is null on a fresh launch. A static or app-wide flag would also outlive recreation, but it would then leak into later, unrelated launches of the screen. The bundle keeps the flag scoped to this screen's lifetime, and as a bonus it also survives configuration changes like rotation.

I'll update the receiver comment to match. A test should trigger the broadcast, let the activity recreate, press back, and check that the language-changed path runs. A fresh start should still see false.